The coming-soon list fragment refers to the Google Mobile Ads classes it uses (the banner view, its size, the ad request and the listener) through short aliases such as h_2, f_2, e_2 and b_2. Its doc comments use the same names. Anyone reading or reviewing the banner-ad logic has to trace each alias back to its import to learn what type it is, which makes the code hard to follow and easy to get wrong. The code and its comments should use the real class names, and the fragment must behave exactly as it does now.

The fragment imports AdListener, AdRequest, AdSize and AdView under the aliases b_2, e_2, f_2 and h_2, and uses only those aliases after that. addBannerAds builds an h_2, gives it f_2.BANNER and a random unit id from bannersID, and inserts it at every even offset up to and including items.size. That produces the layout described in the doc comment: AdView, d0, AdView, d1, AdView, d2, AdView for three data items, and a single entry for an empty list. loadBannerAd checks `item !is h_2`, attaches an anonymous b_2 listener and loads an e_2.Builder() request. onPause, onResume and onDestroyView cast each entry with `as? h_2`. The doc comments say "h_2" throughout, so even the doc prose gives a reader nothing to go on.

Nothing is broken at runtime. The problem is readability. An alias like h_2 says nothing about the type. A check such as `item !is h_2`, which guards the ClassCastException "Expected item at index $index to be a banner ad ad.", only makes sense once you know h_2 is AdView. The same is true of the lifecycle casts that pause, resume and destroy the banners. LoadAdError is already written fully qualified inside the listener, so the file already mixes two ways of naming the same SDK.

I'll drop the `as` clauses and import the four classes under their own names. I considered two other options. One is renaming the aliases to something descriptive, but that still adds a layer of indirection. The other is writing fully qualified names inline, as LoadAdError is, but that would clutter lines like `AdView(requireActivity())`. Plain imports only work if nothing else in the file is already called AdView, AdSize, AdRequest or AdListener. I need to confirm that in the full import list before relying on it. I'll leave LoadAdError as it is, so the change stays a straight rename.

Every comment that says h_2 should say AdView, so the prose matches the code. That covers the items field, the AD_INTERVAL note, the addBannerAds and loadBannerAd docs, the tablet branch in observeComingSoon, and onDestroyView. The onDestroyView comment also says it "Calls a() on each" entry, but the code calls destroy(). I'll note that mismatch and come back to it separately rather than widen this change. Behaviour must not change. AD_INTERVAL stays 2, the `<=` bound still appends a final banner, tablets still skip ads, and the random unit selection is untouched.

The same alias style appears elsewhere in the project, and it should be cleaned up in the same pass so the codebase is consistent. The extension helpers use an alias for AppCompatActivity on hideSystemBars and showSystemBars, and hasJsonFailure takes a JsonObject under an alias. Those become the real types, and the receiver signatures stay the same for callers. The doc comment on TargetedAdConfig names its annotations with opaque tokens, and it should say @NonNull and @Nullable. Other files may use the same pattern, so I'll search the project for the remaining alias imports.

Since this is a rename, the main check is that everything compiles and no call site still uses an old alias. A behavioural test is still worth having, to pin what the rename must not disturb. For three data items, addBannerAds should yield seven entries with an AdView at every even index. An empty list should yield exactly one AdView. loadBannerAd should throw ClassCastException when the entry at an even index is not an AdView.